The menu-handling fields and callbacks on StateRunner and GameScreen have names that say nothing about their purpose: current2, building, state3, stateTimer, historyTimer, init3, paint2, onEnter, onStateStart. Anyone reading the code or writing tests has to guess what each one holds. They should carry descriptive names so the menu logic is readable. The tests that reach these fields reflectively by name must keep working.

StateRunner keeps the displayed menu table in current2 and the one being assembled in building. It stores the menu sub-state in state3 and runs two long timers, stateTimer and historyTimer. GameScreen calls init3 and paint2 and implements callbacks named onEnter, onEnterWithArg, onStateStart and onStateEnd. Reading how they are used, current2 is the live menu and state3 is the menu state that onPause saves into lastMenu. The first timer drives the timeout path, and the start/end callbacks are really timeout and tick handlers. So I'm renaming them to currentMenu, newMenu, menuState, timeoutTimer, tickTimer, initMenus, paintMenu, onRowChosen, onCommandChosen, onTimeout and onTick. The beginBuild parameters and its doc comment move to left/right target and item wording. This is a rename only; behaviour stays the same.

The risk is reflection. Several tests read and write these fields through string names. ScoreSubmitTest reads current2 for the score table and the error text, and sets stateTimer to 59900 to force the timeout into menu 38. ScoreProtocolTest and WorldTest use the same strings. The compiler will not catch those, so I update every string lookup alongside the fields. I still need to search the rest of the tests for old names like state3 or historyTimer. The existing assertions, the 60000 score item, the "Could not log in." text and the timeout reaching menu 38, should pass unchanged and show that the rename is complete.